The select-month calendar screen does not build against the calendar library the app uses. Its day and month-header containers extend a helper class outside that library rather than the library's own container type. It wires the calendar view through setter-style calls the view does not offer in that form. The day item reads a binding field whose name does not match the layout. The screen should compile and work as before: days render with their selection image, month headers show their titles, and the subtitle follows the year of whichever month is scrolled into view.

Today `DayContainer` and `MonthHeaderContainer` both extend `OverlayHandle` from the `com.evvirio.lie_sheng_jie.watcha` package. The calendar is wired with `setMonthScrollListener`, `setDayBinder` and `setMonthHeaderBinder`. The day container's `init` takes its parent layout from `dayBinding.rlDay`, alongside `tvDay` and the stubs it inflates once.

The binders come from `com.kizitonwose.calendar.view` (`MonthDayBinder` imported as `DayBinder`). They probably require their container type to be the library's `ViewContainer`, which a foreign base class does not satisfy. The calendar view exposes `monthScrollListener`, `dayBinder` and `monthHeaderBinder` as assignable properties, so I assign to those. The binding for the day item probably generates `dayLayout` rather than `rlDay`, so that reference has to follow the layout's id.

I could keep `OverlayHandle` and make it a thin subclass of `ViewContainer`. That would leave an extra indirection that adds nothing. The other calendar screens (the woman calendar and health-details activities) are moving straight to `ViewContainer` and the property-style wiring, so doing the same here keeps them consistent. The object expression handed to `dayBinder` can stay as it is, just assigned instead of passed. I still need to check that the local `MonthHeaderBinder()` class is typed to `MonthHeaderContainer` in a way the `monthHeaderBinder` property accepts. I also need to search for any remaining `OverlayHandle` imports so nothing still depends on it.

The behaviour should not change. The scroll listener still writes `home_calendar_year` with `it.yearMonth.year`, which is the scrolled month's year, not the selected date's. `scrollToDate(selectedDate)` still runs before the listener is set. The stubs are still inflated once when a container is built, and the cast still expects an `ImageView`. A test should open the screen on a date and check that the day cell shows the selection image and the header shows its title. It should then scroll into a month of a different year and confirm the subtitle updates to that year.